When changing the bound email, any leading or trailing spaces typed or pasted into the email field are kept. They go into the send request and onto the activation screen, so a stray space gives a wrong address. The address should be trimmed before use.

In ChangeBindEmailActivity, emailPull passes the raw text of bind_email to sendEmail. After onReqSuccess, the activation screen is opened with a fresh raw read of the same field through BindEmailActivateActivity.show. A space left by a soft keyboard or a paste goes along to the server and to the next screen. The backend may reject that address, or it may keep it and not match what the user thinks they entered.

I will trim at both places where the field is read, so the request and the activation screen see the same value. Another option is to read and trim the text once in emailPull and hand that value down to the callback. But the callback reads the field again, so I leave that structure alone and trim there too. I also update the comment above the call to say the text is trimmed. Text that is all whitespace becomes empty; whether anything before this rejects an empty address still needs a look. A test should enter an address padded with spaces and check that both sendEmail and the activation screen get the trimmed string.